The list menu action still targets names that the rest of the code is moving away from. It uses run() as its entry point and reaches the player name and the popup menu through App. It should follow the same conventions as the other menu actions so that it compiles and behaves consistently.

ListMenuAction currently implements Action through run(). It reads the player's name from App.session.player.name to decide whether the selected ItemEntry belongs to the player, and it shows the built menu through App.menuPopup.show(menu, 0). Sibling actions such as SlotMenuAction are switching to execute() as the Action entry point, and they now reach the player through GameCanvas.world.player and the popup through GameCanvas.popupMenu. This class has to follow, or it will probably stop satisfying the Action interface and will refer to state that is no longer the live session.

I am only renaming the method and pointing the two references at GameCanvas.world and GameCanvas.popupMenu. I am not restructuring the menu building. The ownership check on notes, the ShowInfoAction entry, the canUseSelected branch and the show offset of 0 all stay the same. Every caller that invokes run() on an Action still needs checking. A test should confirm two things: an entry whose notes match the player's name adds no info item, and a popup still opens with the expected items.